The question count screen, like the category, statistics and settings screens, refers to its strings and views through short, meaningless resource names. You cannot tell from the code what the toolbar title, list, home button, tracked event or screen name is. These references should have descriptive names so the fragments can be read and maintained without looking up every resource.

In AbstractQuestionCountFragment, initComponents sets the toolbar title from R.string.h7. onViewReady finds the recycler view with R.id.f_ and binds the home click to R.id.f8. onHomeClicked tracks R.string.a6, and getScreenNameRes returns R.string.bd. Nothing in those names says what they mean. The cause is the naming alone, and behaviour should stay the same. I will give each reference a meaningful name: title_question_count, list_items, list_home, event_go_home and screen_question_count. BaseCategoryFragment uses the same list and home ids and the same go-home event, so those names have to be shared and not duplicated per screen.

I rename the resources themselves instead of adding aliases or constants that wrap the old ids, so there is only one name to keep. The layout and values resources that declare these ids and strings, and every other reference to them, probably also need updating. Any that are missed will fail to compile, which makes gaps easy to find. A test should pin down that the home click still tracks the event even when listener is null, and that the screen name resource still resolves to the same text as before.